The selected country code returned by the preferences manager is the raw stored country tag. That value does not match the code a geocoded address uses to name its country, so comparisons against geocoded addresses can fail. The method should return the country's short name instead.

Right now getSelectedCountryCode in PrefManager just hands back getCountryTag(). That tag is whatever the app stores for the chosen country. Callers probably compare it with the country code a geocoded address reports, and the two forms don't line up. The fix is to look the country up from its tag and return its short name. AppUtils3.findCountryByCode already maps a tag to a country object exposing getShortCountryName, so I'll reuse that rather than write another mapping. I'll also document what the method now means.

The risky edge is a tag that findCountryByCode can't resolve. I need to check whether it returns null or a default, because a null would throw here. Since the meaning of the return value changes, I should also look over every caller, in case one relied on the raw tag. A test should fix the tag-to-short-name mapping for a known country and cover the behaviour for an unknown tag.